The book screens, the reader's table of contents and the book data lists, take the book only when the launch flags are exactly the new-task flag. If any other launch flag comes along, for example clear-top, the screen ignores the book and then crashes on a null container. Launching either screen with no book at all also crashes. A book with an empty spine crashes the reader too. The wanted behaviour: accept the book whatever extra flags come with new-task, close cleanly when there is no book, and close the reader for a book with no chapters.

Right now onCreate in EpubViewShowActivity compares intent.getFlags() with equality against FLAG_ACTIVITY_NEW_TASK. Any extra bit skips the ContainerHolder lookup. The finish-and-return for a missing container only sits inside the extras branch, so a skipped lookup, or an intent with no extras, falls through. The next line, BookmarkDatabase.getInstance().getBookmarks(container.getName()), then dereferences null. BookDataActivity has the same structure and the same fault.

I'll test the bit with a mask, (flags & FLAG_ACTIVITY_NEW_TASK) != 0, and hoist the null check out so it runs after the whole lookup block. That covers every path that leaves container null. I could instead just add a null check inside the flags branch. But that would still leave the flag-missing and no-extras paths crashing, so one check after the block is simpler and complete.

The two other crash points in the reader follow the same theme. The navigation table's elementsData.get(0) throws on an empty list, so the first element should be treated as null there, and the existing instanceof NavigationPoint test then starts nothing. The spineItems.get(0) call for OpenPageRequest needs a guard that finishes the activity when the spine is empty. BookDataActivity gets the mirrored flag and null-check change. The comment in ContainerList's bookIntent should drop "exactly".

Tests should cover four things. First, reader and data intents from the shelf, with FLAG_ACTIVITY_CLEAR_TOP added, still open the first chapter page and still list bookmarks. Second, both screens started with a plain intent end up finishing. Third, a book whose OPF has no itemrefs leaves the reader finishing. Fourth, in that same case the data screen still starts.